When several single-line form rows are on screen, the line editor opened from one row can validate its input against a different row's bean, namely whichever row was bound last. Validation should use the rules of the row that actually opened the editor, so users get correct accept and reject results.

The validator `inputValidator` is static and reads the static `pendingBean`, which today is set only in bindData. In a list, bindData runs for every visible row, so `pendingBean` ends up holding whichever row was bound last. Tapping an earlier row then opens the editor with that row's max input, but `inputValidator` checks the text against another row's bean. The Javadoc comments on both fields also say the bean comes from the most recent bindData call, and they need to match the new behaviour.

The smallest fix is to set `pendingBean = data` in the editor-opening path, right before the validator is put into the intent and `startIntentForResult` runs with request code 1. I would rather keep the static shape, which the validator depends on, than make the validator carry its own bean; a static validator may be needed because it has to travel through the intent. bindData can keep setting `pendingBean`, because opening the editor now overrides it. A test should bind two rows with different rules, open the editor on the first one, and check that validation uses the first row's bean.